In FormPhotoPicker's layout setup, the local that counts the rows of three photo pickers is called packagesToProccess, a name that is misspelled and does not say it is a row count. It should get a clear, correctly spelled name so the setup code is easier to read and maintain, with behaviour unchanged.

Right now the picker works out how many rows it needs as the ceiling of photoLimit divided by 3.0. It stores that in packagesToProccess and uses it in two places: as the weightSum of the vertical layoutsContainer, and as the bound of the loop that builds one horizontal LinearLayout per row. The comments talk about "packages with 3 photos in each", but in the loop the value is plainly the number of rows, and the loop variable is already called row. The misspelled "Proccess" makes the name harder to read and search for.

I'll rename it to rowCount in all three spots and keep the computation the same. It is a local inside this setup block, so nothing outside the block should depend on it. Since this is a pure rename, the layout should come out exactly as before. The same ceiling math still applies, so a photoLimit that isn't a multiple of three still gets its partial last row. Any existing test that checks how many row layouts are created for a given photoLimit should keep passing without changes.